The track-info code in the audio activities hands its work to helper classes with numbered names such as Audio337636$16 through $19. Those names say nothing about what each helper does. Someone reading the track-info flow has to open each class to learn which one handles the stream metadata result, which handles loaded tags, and which posts the dialog or the error toast. The helpers should have names that state their role, used the same way in every audio activity, so the flow reads on its own. Behaviour must not change.

Today the track-info branch in Audio337636 does one of three things. For a live stream whose URL passes isNewErrorHtml, it builds a MetadataFetchTask with an Audio337636$16. For a file or asset, it builds a TrackInfoListener from Audio337636$17 and hands it to the loader tasks. It posts Audio337636$18 to show the dialog when the loader can't be prepared, and posts Audio337636$19 when there is nothing to fetch. The comment above the fetch even has to explain that "$16 displays it", which shows the names carry no meaning. Each helper is a small final class holding the owner activity and, except the error one, the AudioItem.

I'll rename by role: MetadataResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. These stay top-level package classes with the same constructors. Turning them into inner or anonymous classes would change visibility and field access, which a pure rename should not touch. The same names go to Audio337649 and Audio337624 so the activities stay parallel. The other activities, and any other places that use the old names, still need a look so nothing keeps a reference to a $-numbered class. The comment about lastTrackInfoHtml and codes -3 and -1 gets the new class name but otherwise stays as it is.

Nothing changes at runtime, so the check is mainly that the build succeeds. A test should pin down that each path still ends the same way. A live stream gets its metadata shown, an asset or file shows its tags, a failed prepare still opens the dialog with the item's own fields, and the no-item case still closes the progress dialog with a toast.